The phone test harness can only start the game and press or hold keys. That is not enough to script real field play on the shipped data: starting a new game, walking to a tile, talking, shopping and picking up items. When a wait times out, the failure says only what it was waiting for. It gives no clue about the game's mode, script, menu or dialog state, or what the threads were doing. I want the harness to drive a new game's free play reliably and to report useful state when something hangs, so field tests can be written and debugged.

Today waitFor polls a condition every 5 ms for up to 30 seconds. On timeout it fails with just "timed out waiting for" plus a description. hold presses the key once, waits, and releases it in a finally block. Beyond that, the class has press and release helpers and a reflective getInt over the canvas. That is fine for starting the MIDlet, but a field test needs much more. It has to get from the title into free play, move the player to an exact tile, and confirm menu rows and list entries. It also has to read message boxes and check money and the inventory.

The first real problem is hold. A single keyPressed is not enough, because when a dialog closes the game clears its held key, so a hold that spans a talk or a shop prompt silently stops working. I model a phone's key repeat instead. Inside the waitFor condition, if helper.keyCode no longer equals the key and more than 50 ms have passed since the last send, I press it again. Throttling stops the repeats from flooding the event queue while the game is mid-transition. Putting the repeat inside the polled condition means no second thread is needed. The release in finally stays as it is.

The second problem is diagnosis. When a wait times out, the useful facts are the mode (hex), scriptState, helper.menuState, dialogMode, helper.keyCode and helper.message. A dump of every thread's stack also shows whether the game loop is stuck or simply waiting for input. Dropping the sleep from 5 ms to 1 ms makes the polling catch short-lived states, such as a menu index, before the game moves on.

On top of that I add small game-level helpers. unit and player read the units array via reflection. at compares tilePos against the map offset S of 288 (12 tiles of 24 px) plus a. freePlay means mode 0x1000, script state 3, menu state 0 and dialog mode 0. idle additionally requires frameCount to be more than one past a starting frame, so a dialog about to open on the next frame is not mistaken for free play. nextMessage waits for either a message box or idle free play. newGame handles both starting points: from the title, or from free play via SOFT2, the leave prompt and row 1. choose steps the selection one press at a time and waits for each move, to avoid overshooting. pick does the same on menuCursor for dialog modes 3 and 4. message checks the trimmed text's prefix before closing the box. After closing, it waits for the menu state to change or for a different message object, because paging reuses menuState 2. Both choose and message wait for an actual state change rather than sleeping.

Edge cases to watch. The leave prompt only appears if SOFT2 is held in free play. choose must accept menuState 1 (engine menu) or 4 (title). Closing the menu may leave the state unchanged if another menu opens, so choose also accepts a changed selectedIndex. count walks inventory only up to inventoryCount and returns 0 when the item is absent.

The tests pinning this down live in a new FieldTest that runs against data from DataBuilder. It checks a new game's party, position and money; a blocked step versus a real one and the camera following; exits between maps 0 and 1; paged talk; buying, refusal when money is short, and selling at half price; and an item pickup. Several tests exercise the repeat-press hold across dialogs.